The barcode printing helpers in the 3-inch thermal printer API don't work. Some of them throw a NumberFormatException as soon as they are called. The others emit corrupted command bytes wherever a value is 0x80 or above, such as 0xF0 or 0xA0, because the default charset (UTF-8 on Android) mangles them. The char arrays handed back also carry sign-extended values for those bytes. Every barcode and command helper in this class should return exactly the intended ESC sequence, byte for byte, using the same trailer values as the sibling Bluetooth printer class, whatever the platform charset.

Most helpers in this class build a small byte array of ESC command bytes. They turn it into a String with new String(bit), sometimes append the caller's barcode text, call getBytes(), and pass the result through byteArraytoCharArray. There are three problems in that pipeline. The four 0x1B 0x5A 0x32 barcode builders and the 0x1B 0x7A 0x35 builder fill their last array slot with Byte.parseByte("",16). That throws NumberFormatException on an empty string, so those methods can never return. Both the String constructor and getBytes() use the platform default charset, so any byte at or above 0x80 does not round-trip. Under UTF-8 a lone 0xF0 or 0xA0 decodes to a replacement character and re-encodes as several bytes, which shifts every byte after it. Finally, byteArraytoCharArray casts a signed byte straight to char, so 0xF0 becomes U+FFF0 instead of U+00F0. Whatever consumes these char arrays probably expects values in 0–255.

For the trailer bytes I want values the printer actually understands, not a guess. The sibling class Bluetooth_Printer_3inch_ThermalAPI builds the same 0x1B 0x5A 0x32 sequences, ending in 0x87, 0x88, 0x89 and 0x86 in that order. Its 0x1B 0x7A 0x35 sequence puts 0x41 after the 0xA0. That class is being corrected at the same time, so the 0x41 lands in slot five instead of overwriting slot four. I'll use those constants as literals in the matching methods here.

For the charset I'll pass ISO-8859-1 to every String decode and every getBytes in these helpers. ISO-8859-1 maps each byte 0x00–0xFF to U+0000–U+00FF one to one, so a byte array survives the trip through a String unchanged. The other option the code suggests is to drop the String step and concatenate byte arrays directly. But codeStr arrives as a String and is appended mid-sequence, so keeping the current shape with a fixed charset is the smaller and more uniform change. In byteArraytoCharArray I'll mask with 0xFF so each char carries the unsigned byte value.

There are edge cases. Characters in codeStr above U+00FF turn into '?' under ISO-8859-1 encoding, but barcode payloads are normally plain ASCII, so that is acceptable. A few places keep a default-charset decode: the alignment helper, the helper near the end that only changes its getBytes, and the single-byte 0x54 suffix. Those are fine while their bytes stay below 0x80. The alignment byte d and the bit array in the later helper still need a look to confirm they never reach that range. The length byte still comes from Byte.parseByte(hexStr, 16), which throws for values above 0x7F, so very long payloads still need a look too.

Everything else stays the same: the command prefixes, the leading bytes of each array, and the way codeStr and the 0x54 suffix are appended. Since the sibling class is getting the same charset treatment, I should check any other printer classes in the package that use the same new String(bytes) pattern.

Tests should call each barcode helper with a short ASCII payload and assert that the returned char array equals the exact expected sequence. For example, sixth element 0x87/0x88/0x89/0x86 respectively, and 0xA0 then 0x41 for the 0x7A builder. They should assert no exception is thrown and check that the overall length is prefix plus payload (plus the 0x54 suffix where it applies). byteArraytoCharArray needs its own test mapping 0xF0 to U+00F0. The tests should run with UTF-8 as the default charset so any regression to platform-dependent encoding shows up.